OrientationUtils sets the screen orientation from the SDKScreenOrientation manifest value using bare integers (6 and 1). Readers can't tell which orientations these are without looking them up. The orientation behaviour should stay identical, but the code should name the orientations plainly.

Right now OrientationUtils reads the SDKScreenOrientation meta-data through ManifestUtil.getMetaData. For "0", marked landscape in the comment, it calls setRequestedOrientation(6). For "1", marked portrait, it calls setRequestedOrientation(1). Any other value only logs a message under the "JDSDK" tag. The numbers match the framework's ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT. So I'll import android.content.pm.ActivityInfo and use those names. I'm not changing the landscape mode to a different one, such as plain SCREEN_ORIENTATION_LANDSCAPE. The point is readability without touching behaviour, and 6 is sensor landscape, so the phone can still flip between the two landscape sides.

The same magic-number cleanup is happening elsewhere, for example the action string and sensor type in LoginDialog and the login codes in LoginHelper. This file only needs the import. The default branch stays as it is. A test should check that "0" gives the value 6 and "1" gives the value 1, so nothing changes at run time.